The scanner's result screens pair labels with the wrong values. A calendar event can show the summary under "Location", contact and email fields are shuffled, and an SMS shows the message where the phone number belongs. A BIZCARD contact also gets no formatted full name, and "add contact" opens the contacts app with no name filled in. Each label should sit over its own value, in layout order, on every result screen. BIZCARD names should read "Sean Owen", and the insert should carry "John Doe". Today the tests only check that strings appear somewhere, so none of this shows up.

The result screens are built from data-bound layouts whose rows are `ContentTextLayout` views, each with a label and a text. The generated mapper hands those rows to the `EventBindingImpl`, `ContactBindingImpl` and `EmailBindingImpl` constructors in a scrambled order, for example indices 2, 4, 3, 1, 5 for the event. So a binding field named for one row points at another row, and the value lands under the wrong label. The SMS case in `ResultViewBinder` has the same fault by hand: it writes the message into `firstText` and the phone number into `secondText`. My fix is to pass the bindings in index order and swap the two SMS assignments. The labels and layouts stay as they are, because those are correct and only the wiring is off.

The scanner tests never caught this. They collect every text under the decor view and check membership, such as "Lunch" in texts, which passes whatever label sits above the value. I'll add a small helper on `ScannerResultActivity` that walks all `ContentTextLayout` views top to bottom and returns label-to-text pairs. That lets an assertion check both pairing and order.

I'll then tighten the existing cases. The calendar event from `cases[6]` turns into a map, and Location and Summary must be "Cafe" and "Lunch". I use a map there because the start and end rows depend on time formatting, and I don't want to pin them. The Wi‑Fi result must list exactly "Network name" → "Home net" and then "Password" → "s3cret". The created contact has many rows, most of them empty, so I filter out blank texts. What remains must be, in order, "First name" John, "Last name" Doe, "Phone number" +15550100 and "Email" john@mail.example. The filter is deliberate, because it tolerates unused rows while still fixing order and pairing.

Names are the other gap. A BIZCARD gives N: as given name and X: as family name, but the parsed contact has no `formattedName`. I want it to be "Sean Owen", joining given and family with a space. The contact action already puts PHONE and EMAIL on the `ContactsContract.Intents.Insert` intent but not NAME. It should probably pass the formatted name, or build one from given and family, so the insert gets "John Doe". I still need to check how the contact model computes that name when one part is missing, so that no stray space appears.

The tests should pin down label/value pairs on the result screens. The event and contact cases cover two of the reordered bindings, and I'll also look for or add coverage of an email result and an SMS result. Beyond that, they should check the BIZCARD formatted name and the NAME extra on the insert intent. The other generated bindings in the mapper also need a look for the same misordering, since the event, contact and email ones all had it.